The substitution model classes keep the instantaneous rate matrix in a public field called `matrix2`, with a setter `setMatrix2`. Constructor parameters use `matrix2` or `scaledMatrix` for the same thing. `scaledMatrix` is also the name of a separate field on the same object, so the code is confusing to read and easy to misuse. The rate matrix should have one clear name, `rateMatrix`, everywhere: the field, its setter, the constructor parameters and the doc comments. Callers and every model subclass, including the GTR model, should use it. Behaviour must not change.

`SubstitutionModel` holds the rate matrix in a public field `matrix2`. Its constructor clones the argument into that field and takes `dimension` from the argument's row count. The copy constructor clones `model.matrix2`. `setMatrix2` assigns the given matrix directly, without cloning. The eigen step reads `matrix2` when it symmetrises the rates with the square-root frequency factor. `GtrModel.buildMatrix` fills the off-diagonal pairs (0,1), (0,3), (1,2), (1,3) and (2,3) of that field, scaling each by the target column's frequency. It then sets each diagonal entry to minus the sum of its row's off-diagonals and returns the same object. `FixedMatrixModel` and `EqualFrequencyModel` simply return the field.

The problem is naming only. `matrix2` says nothing about what the matrix is. The base constructor's parameter is called `scaledMatrix`, while `scaledMatrix` is also the name of a different field, the one the copy constructor clones separately. A reader of the constructor can easily confuse the rate matrix with the scaled matrix. The subclass constructors call their parameter `matrix2`, which looks like the field but is not.

I am renaming everything to `rateMatrix`: the field, the setter (`setRateMatrix`), every constructor parameter and the javadoc `@param` tags. I am not adding a second name or a deprecated alias. The field is public and the setter name goes with it, so keeping the old names alive would preserve the two-names-for-one-thing problem. Naming the parameters the same as the field introduces shadowing in the base constructor and in the setter, so both assignments need an explicit `this.rateMatrix`. The base constructor must still clone the parameter, and `dimension` can keep reading from the parameter, since the clone has the same row count. In `GtrModel`, the constructor's `rateMatrix` is just the argument passed to `super`. Inside `buildMatrix` the name refers to the inherited field, the clone, which is what the method already writes. The comment on the eigen cache should mention `rateMatrix` too, because callers still need to pass `force` after changing it.

Other code must follow. The subclasses `UniformFrequencyModel`, `CustomFrequencyModel`, `FixedMatrixModel` and `EqualFrequencyModel` all need their parameter renamed and `super` call updated, and their field reads changed wherever they use them. Anything elsewhere in the project that reads `model.matrix2` or calls `setMatrix2` would stop compiling, so I need to search the project for both names and update each site.

Since behaviour should be identical, tests should pin existing semantics through the new names. For a GTR model built on a 4×4 matrix, each row of the result of `buildMatrix` should sum to zero, and the off-diagonal entries should equal the pair constant times the column frequency. Mutating the matrix passed to the base constructor afterwards should leave `rateMatrix` untouched, because it was cloned. A model made with the copy constructor should hold a distinct `rateMatrix` object but share the `frequencies` array. `setRateMatrix` should store the exact instance it is given.